The real-name authentication dialog has fallen out of step with the APIs around it. The ID-card check, the full-screen HTML launcher and the login popup's switch-account button have all been renamed, so the dialog no longer builds against them. The sibling manual-check dialog already uses the new launcher calls. The dialog should keep its behaviour on the new names: verify name and ID number, open the authentication and feedback pages full screen, and label the switch-account button. Its footer should also show the law entry's content text rather than its name.

Today the commit button in onClick hands the typed name and ID number to AuthTask.verify. Its callback is typed on AuthTask.IdCardResult, and on success it reports Result.SUCCESS through closeCallback when hasCloseCallback is set. The auth-link and feedback branches build an HtmlFullScreenFragment54.Launcher and configure it with setFragment, setOrientation(1) and setUrl, then call start on the owner activity. The init code picks either info.paySwitchAccountButton or info.switchAccountButton as a LoginPopup.PopupSwitchAccountButton and reads its text field. The destroy-account line is filled from info.law.name.

Those names are gone from the code this dialog depends on. ManualCheckDialog already chains setFragmentClass, setNavigation(1), setUrl and showFullscreen, so that is the launcher's current surface. The verifier now lives under RealNameChecker with a nested IdCardResult. The switch-account button type is LoginPopup.SwitchAccountButton, and its label field is name. The law entry's displayable text sits in content, so the footer has to read that field.

I'll do a direct rename in place rather than wrap the old names in adapters or rewrite the launcher calls as a chain like ManualCheckDialog. Keeping the statement-per-call form keeps this change to identifiers only and leaves behaviour easy to compare. The arguments to verify stay the same: activity, name text, ID text, this, null and the callback. So do the fragment classes, ForeignFragment for the auth link and UCFragment for feedback. The navigation value stays 1, and the url format with uid, access token and basic.clientId is unchanged. The auth url still comes from info.autLink.url, which matches what ManualCheckDialog now uses.

One thing to watch is that setNavigation takes the same integer meaning the old setOrientation(1) did. ManualCheckDialog passes 1 too, so I'm keeping it, but it's worth a glance at the launcher. The switch between the pay and normal button variants still hinges on hasCloseCallback. Both fields need to carry the new type and expose show and name, or the ternary won't compile. If law.content can be empty, the styled setText will render nothing, much as an empty name did before. Anything else referencing AuthTask or the old launcher methods probably needs the same treatment and still needs a look across the project.

A test should pin down a few things. A successful RealNameChecker result on a dialog with a close callback delivers Result.SUCCESS to it. Tapping the auth link launches ForeignFragment full screen with the url formatted from uid, access token and client id. Tapping the feedback link launches UCFragment. The switch-account label comes from the button's name, the pay variant when a close callback is present and the normal one otherwise. The footer text equals info.law.content.